The privacy policy screen loads its layout, back button view and banner ad unit string through raw numeric resource IDs. Any change to the resource set can silently break it. It should refer to these resources by their generated names, as the rest of the app should.

Right now onCreate in Privacy_policy calls setContentView with a bare integer and passes another to findViewById for the back button. The banner setup passes a third integer to getString for the ad unit ID. Oddly, the neighbouring lookups like R.id.adLayout2 and R.id.ad_container already use R names, so the file is half converted. Those literals only work while the generated IDs happen to match. Adding or renaming a resource can shift them, and then the wrong layout, view or string gets loaded, or a lookup fails inside the try block, which swallows the error and leaves the screen partly set up.

I'll swap them for R.layout.privacy_policy, R.id.backbutton and R.string.banner, matching what MoreActivity uses for the same banner string. Behaviour should not change as long as those names resolve to the same resources. A quick check should confirm the screen inflates, the back button is found, and the banner gets the expected ad unit ID.